The list-grid classes Cell, RecordAdapter and Row are imported from a different package name in nearly every screen: adapter, Adapter, ListModel, ListGrid, grid, ListViewClass. The project needs a single consistent package for these shared adapter classes so that every screen references them the same way and the code builds coherently.

This query thread for the sale price list pulls Cell, RecordAdapter and Row from dorvenia.BusinessMgr.adapter. Other screens import the same three class names from adapter, Adapter, ListModel, ListGrid, grid or ListViewClass. The names only differ by casing or wording, so this is probably one set of grid classes referenced under many package names. Only some of those imports can match where the classes actually live. I am settling on dorvenia.BusinessMgr.Adapters and pointing every consumer at it. I am not picking one of the existing spellings, because lowercase adapter and capitalized Adapter differ only in case, which is risky on case-insensitive file systems.

In this file only the three import lines change. The thread's query logic stays as it is. The classes themselves still need to sit in the Adapters package, and I still need to check that no other file imports an old package. Two other screens also switch from PublicVariable.getUserId to getLoginUserId, and that method needs to exist. The real check is a clean build in which every screen resolves these three classes from the one package.